The sgID request-authorisation screen no longer fits the rest of the app. Its navigation, loading placeholder and scope-label formatting refer to names that other parts of the project, such as the navigation graph, the layout and the string helpers, are moving away from. The screen needs to match them again. After the PIN check passes, the user should land on the sgID terms-and-conditions screen. When the client asks for MyInfo, the user should see the "sgID not available" screen rather than device registration. The screen must build and navigate correctly.

Right now the fragment sets a binding variable `setIsLoading` to show and hide the shimmer placeholder while client details load. It navigates through short action ids: `toPinChecked` when `_sgidPinCheckedState` turns true, `toSgidDeviceRegistrationFragment` when the `myinfo` soft option is true (it defaults to true), and `toNavigation(dialogArgs)` for the dialog. It turns the second dot-separated part of each scope, or the whole scope when it has no dot, into a label with `StringUtil.formatScope`. The layout, the nav graph and `StringUtil` are changing alongside this fragment, so these references will no longer resolve, and two of the targets also need to point somewhere else.

I'll switch the binding call to `setShimmerVisible` in both places, the initial `true` and the `false` once details are bound, so the placeholder behaves as before. For navigation I'll use the Safe Args names built from the full source and destination ids. `actionSgidRequestAuthorisationFragmentToSgidTermsAndConditionsFragment` is used after the PIN check. `actionSgidRequestAuthorisationFragmentToSgidNotAvailableFragment` is used when MyInfo is requested. `actionSgidRequestAuthorisationFragmentToNavcompDialogNavigation` carries the same `dialogArgs` for the dialog. I'll keep calling `navigate(direction.actionId, direction.arguments)` and won't pass the directions object, so the call pattern stays as it is. For scopes I'll call `StringUtil.capitalizeWords` on the same split part. The null case and the one-part fallback stay the same.

Other things need a look. The nav graph has to declare those action ids with the matching destinations and the dialog argument. The layout has to declare `shimmerVisible`. `capitalizeWords` should produce the same kind of label for scopes like `myinfo.name`, probably with the underscore handling that `formatScope` did, which I need to check. Tests should check that a checked PIN opens terms and conditions, that a true or missing `myinfo` option opens the not-available screen, and that scope labels come out the same for dotted and plain scopes.